When a player picks a key config that is already cached while the play screen's gamepad is showing a different config, the on-screen gamepad keeps its old keys. It should redraw right away with the selected config's keys. A related problem: a config's detail can be stamped with the key type of a different room-owner config.

In the selection path, when GameKeyCache already holds the config, the code calls GameKeyInternalService.currentSessionA.updateKeyGroup(cached) and returns early. The session is updated, but nothing tells the visible gamepad that its keys changed, so it stays stale. The uncached path goes on inside scope.launch and probably notifies listeners further along. I'll post GameKeyChangedEvent via CoreUtils.post right after updateKeyGroup, before the return. I'm reusing the existing event that the view probably already handles rather than wiring the view to the session directly.

While here, RoomOwnerKeyConfigDetail takes keyType from roomOwnerKeyConfig even when that object describes another configId. I'll use its keyType only when its configId equals confId, and fall back to 0 otherwise. The test should select cached config 7 and wait for the gamepad to show one button. It should then select cached config 8, idle the main looper, and expect two buttons.